The open-account dialog exposes the host activity under two names for the same thing: a public `context_2` and a private `activity`, both returning `Context`. The helper classes for slide zero, the email check, region detection and account creation all reach the activity through the cryptic `context_2`. We want one clearly named, publicly readable accessor that every helper uses, so the code is easier to follow and nobody wonders whether the two differ.

Right now `HTDialog` declares `val context_2: ActivityChangeTradingAccount? get() = Context` and also `private val activity get() = Context`. Both return the same field. The private one is only usable inside the dialog, so the outside helpers had to use `context_2`. In this runnable, the UI-thread callback, the `AddToAccountStack` call, `UpdateListAndMakeFirstItemSelected`, and the two failure toasts all go through `dialog.context_2!!`. The simplest fix is to keep the better name. I'll make `activity` public with the explicit nullable type and delete `context_2`. Keeping `context_2` as a deprecated alias would just preserve the confusion. Renaming `Context` itself is a wider change than this needs.

Behaviour must not change. The getter returns the same field, and the `!!` assertions stay exactly where they were. A null `Context` still throws at the same point, and the request-status branching ("ok", "server", "internet", anything else) is untouched. Every caller has to switch in the same pass or it won't compile. That means `InitializeSlideZeroAction`, `EmailCheckAction`, `StartInitializeRegionTask` and this runnable, plus the comment that mentions `context_2`. I'll also take the chance to tidy a few misleading local names nearby (`datePicker`, `_navigation`, `urls`, and the `HTDialog` parameter name). A test should confirm that each helper still posts to the same activity's UI thread and shows the same toasts for each status. A compile-time search for `context_2` should come back empty.